The Jaltator tutorial screen has the bottom navigation backwards: resuming it shows the bar instead of hiding it, and leaving it hides the bar, so the rest of the app loses its navigation. The tutorial should hide the bar and restore it on exit.

Right now JaltatorTutoFragment calls showBottomNavigation in onResume when AppContextHolder.shouldShowNavigation(this) is true, and calls hideBottomNavigation in onDetach before super.onDetach. That is the reverse of what the tutorial needs. It should take over the screen while open, and the app should get its bar back when the user leaves. The same inversion runs through the other tutorial, login, web view, partner and map fragments and NavHidingFragment, whose comments already describe hiding on attach or resume and showing on detach. So I fix every call site together rather than leave the screens inconsistent.

I could swap the bodies of the two MainActivity methods instead. That would make the names lie for any other caller, so I keep the method meanings and correct the calls. The guard stays only on onResume. onDetach restores the bar unconditionally, which is harmless when it was never hidden. A test should check three things: when the helper returns true, resuming hides the bar; detaching shows it again; and when the helper returns false, resuming leaves the bar unchanged.